The book store tests and the book detail tests each keep their own copy of the same small helpers. One reads a view's text by id. The other clicks a button on the latest alert dialog once it shows a given message. The copies have already drifted apart. The store test also casts to TextView inline in places. Both test classes should share one version of each helper. Separately, the "消费点不足" toast wait can throw while no toast has shown yet. It should just keep polling until the toast appears.

Right now BookStoreTest has a package-private `text(Activity, int)` that casts `findViewById` to TextView directly on the activity. For list rows, a couple of assertions repeat that cast inline. BookDetailActivityTest already has a fuller pair: `text(Activity, int)`, which goes through the decor view, and `text(View, int)`. It also has `confirm(message)`, which is just BookStoreTest's `click(message, button)` with the button fixed to `BUTTON_NEGATIVE`. Two near-identical dialog clickers and two text readers invite drift.

I'll keep the better version of each in one class and share it across both. The detail test's `text` overloads are more general, since the View overload covers list children. So I make both overloads public there and static-import them into BookStoreTest. I delete the local copy and the TextView import, and replace the inline casts with `text(child, id)`. In the other direction, `click` in BookStoreTest takes the button as an argument, so it already covers `confirm`. I make it public, delete `confirm` and its ShadowAlertDialog import, and rewrite the detail test's calls as `click(..., AlertDialog.BUTTON_NEGATIVE)`. I keep the helpers where they are rather than moving them into TestSupport. That keeps the edit small, at the cost of the two test classes importing from each other. That cost is acceptable for test code, but it is worth a look later.

One behaviour is worth checking. The store test's old `text(Activity, int)` called `findViewById` on the activity itself, while the shared one searches the decor view. For ids inside the content view the two should give the same result, probably. I'll confirm the store assertions still find their views.

The toast wait is a real bug. `ShadowToast.getTextOfLatestToast()` probably returns null until a toast has been shown. Calling `startsWith` on that throws inside the lambda instead of letting `waitFor` keep polling. Wrapping it in `String.valueOf` turns null into "null", which simply fails the check until the real message arrives. I apply this in both test classes. The tests should still pin the purchase flow: the insufficient-points toast appears, and after crediting points the confirm dialogs are clicked through to the "阅读" state.